When the timbre settings screen is recreated, for example after a rotation or after the system restores the activity, a second timbre list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list after recreation, keeping the restored fragment's state.

Right now onCreate in TimbreSettingsActivity always builds a fresh TimbresListFragment and adds it to R.id.container. That is fine on first launch. On recreation, though, the framework fragment manager has already restored the previous fragment into that container. Adding another one leaves two overlapping lists. The activity's timbresListFragment field then points at the new instance, not the restored one. Any callbacks the activity routes through that field may go to the wrong fragment.

I could check whether savedInstanceState is null. Instead I will ask getFragmentManager().findFragmentById(R.id.container) for whatever is already there, and only create and add a new fragment when that returns null. This also assigns the restored instance to the field, which a plain savedInstanceState check would not do. The cast assumes nothing else is ever placed in that container, which I should confirm elsewhere in the activity. A test should rotate or recreate the activity and assert the container holds a single TimbresListFragment, the same instance the field references.